When the picture-chosen message arrives without a payload, the activity skips cleaning up temporary photo files, so they pile up. Temporary photos should be removed whenever that message is handled, and the message handlers should read their payloads the same way.

Right now the 65538 case casts msg.obj to an Object[] and breaks out early if it is null. That early exit comes before PhotoUtils.deleteTempPhotos, so a payload-less message leaves temp files on disk. This contradicts the comment, which says temporary files are removed before the Uri is handed over. The deletion case has a similar guard, treating a null arr3 as a null collection. I want the cleanup to come first and run unconditionally, then read arr[0] into editModel.setPicture. I also want to drop the arr3 null guard so both cases read their payload directly.

Dropping the guards only works if every sender really posts an Object[]. Probably the dialog and photo flow always do, but I still need to check them. I should also check how MessageHandler.saveState saves messages: it skips non-Parcelable payloads but keeps null ones. A null element at index 0 of the deletion payload stays a logged, non-error case. A test should check that temp photos are deleted when the picture message is handled, and that a null deleted-items collection does not reach editModel.onItemsDeleted.